The gallery screen that shows a photo and lets the user set it as wallpaper, share it or save it is full of bare numbers where Android framework constants belong. Toast durations, SDK version checks, intent flags, permission results, dialog button ids, dimension units and menu action flags are all raw integers, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. Readers should be able to see what each value means from the code itself, and the screen should behave exactly as it does now.

This activity currently passes raw integers to platform APIs. Toast.makeText gets 1 for the duration in the wallpaper receiver and in three failure paths. The version checks use SDK_INT >= 8 to pick the public pictures directory and SDK_INT < 9 to decide between writing straight to WallpaperManager and using the "set as" chooser. The ATTACH_DATA intent gets addFlags(3) and the chooser gets addFlags(268435456). checkSelfPermission is compared against 0, the rationale dialog switches on case -1, the permission result is tested with grantResults[0] == 0, TypedValue.applyDimension takes unit 1, and setShowAsAction takes 2. Half of these have a comment next to them explaining what the number stands for. That tells me the values are right, and also that the code cannot be read without those comments.

Each literal has a framework constant with the same value, so I can swap them in directly. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. TypedValue.COMPLEX_UNIT_DIP is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so the bytecode stays the same and behaviour cannot change. I will write the two grant flags as an OR of the named constants, not as a single value, so it is clear both permissions are granted. PackageManager needs a new import. Build is already referenced unqualified in the applyWallpaper check, so the android.os.Build.VERSION prefix in the directory check can be dropped.

Once the constants carry the meaning, the comments that only translated numbers can go. I will trim them and keep the parts that explain intent: the pending flag limits the toast to wallpaper changes started here, once each; the grant flags let the chosen app open the MediaStore URI; share stays on the action bar; other dialog buttons close without asking; an empty result means the request was interrupted; and the 16 dp margin is 32 px at density 2.0. The "set as" comment and the directory comment stay as they are.

I am deliberately keeping the scope narrow. The permission name stays the string "android.permission.WRITE_EXTERNAL_STORAGE" rather than Manifest.permission, and the intent action and broadcast filter stay as strings. The request code 2, used in both pendingRequestCode and the onRequestPermissionsResult switch, is an app-local value, not a framework constant, so it stays too. Odd spots like the repeated setShowAsAction under a second null check, the asset != "" reference comparison, and the unused getString calls are outside this cleanup. I will leave them alone so that this change stays a pure rename with no behavioural edits.

The same pattern appears in other classes. The sibling gallery activity has SDK_INT >= 9 in its wallpaper branch, and MaxTextureSizeLinearLayout has SDK_INT >= 14 before reading the maximum bitmap size from a hardware canvas. I will replace those with GINGERBREAD and ICE_CREAM_SANDWICH in the same pass so the version checks read the same everywhere. Any other version literals in the project still need a search.

Testing is mostly about confirming nothing changed. A build check that the new import resolves and that each constant equals the old literal is the key point. On a device I would confirm the following: the long toast appears once after setting a wallpaper from this screen; the chooser opens with read access to the MediaStore URI; denying and then allowing the permission goes through the rationale dialog's positive button into applyWallpaper; the page gap is still 16 dp; and share stays pinned on the action bar.